In the news-grab list fragment, four filter callbacks copy the selected filter entries' `list_id` values into their lists: date type, media, scope and selection type. Each does this with an index loop whose variable is named `it`. In Kotlin `it` conventionally means the implicit lambda parameter, so using it as a loop counter inside an `onApply` override is misleading and a common source of lint warnings and reader confusion. Please make these loops read clearly, with an honest index name, without changing what gets collected or how the filter titles are colored.

Each of the four `onApply` overrides first checks `CommonUtils.isNotEmpty(list)`. It then clears its target list (`dateTypeList`, `selectMediaList`, `scopeTypeList` or `selectTypeList`) and loops over `list.indices`, adding `list[it].list_id`. After that it sets the title text color depending on whether the target list is non-empty. The loop variable is an index, not an element and not a lambda parameter. Naming it `it` makes the code look like it is inside a lambda, and Kotlin tooling flags that shadow-like naming. The behaviour is correct, so this is purely a readability fix.

I'll rename the loop variable to `index` in all four places and leave the loop shape alone. A more idiomatic option is iterating elements directly or mapping `list` to its `list_id` values and calling `addAll`. That is tempting, but it changes more lines per block and slightly alters how the code reads against its siblings. I want a minimal, obviously behaviour-preserving edit that keeps the four blocks parallel. The same goes for the hardcoded color resource ids like 2131035000. They look odd, but they are outside this task and I won't touch them.

There are no edge cases beyond what already exists. The empty-list guard and the clear-then-fill order stay the same, and renaming a local variable cannot affect anything outside each loop. I should check that no other loop in the file still uses `it` as an index, so the file ends up consistent. A test, if one is written, should show that applying a filter with several entries fills the matching list with exactly those `list_id` values in order, and that the title color switch still follows from the list being non-empty.